When the search screen is closed while requests are still out, their replies still arrive and act on a fragment whose view is gone. This happens with a load-more page of song results or with the detail and URL lookups for a song the user just tapped. Those late replies can crash or report errors after the user has left. Closing the search should drop every pending reply of the song tab, not only the plain searches. A failure to read a song's URL should also be shown to the user instead of being silently printed.

The song tab already keeps a CompositeDisposable named requests, which is disposed with the view, and its comment says it covers only pending search requests. The observers for a tapped song's detail and its play URL, SongDetailObserver and SongUrlObserver, do nothing in onSubscribe. Their subscriptions are therefore never tracked. If the activity is destroyed before the IO work finishes, onNext still runs against a fragment with no view or context. The fix is to add the Disposable to fragment.requests in each observer's onSubscribe, so the existing teardown cancels them along with the searches. I prefer this to checking isAdded() in every callback because the pending work actually stops. I also update the field comment to say it now holds searches and a tapped song's detail and URL. In SongUrlObserver's IOException/JSONException branch I add a Toast with the exception message, because a printed stack trace tells the user nothing.

A test needs control over when replies land. I swap the IO scheduler for a TestScheduler through RxJavaPlugins and capture anything routed to the global error handler. The test runs the query "night", triggers the scheduler, and waits for 15 songs. It then taps the first row and starts page 2 with searchSongs("night", 2). Then it destroys the activity through its ActivityController, which setUp must keep instead of calling get() right away. Only after that does it trigger the scheduler and idle. The error list must stay empty. RxJavaPlugins.reset() goes in a finally block so the other tests are unaffected.